The hotel review adapter does not compile against the review row's binding, ExpandableCardBinding on item_hotel_detail_review. The bind code refers to views such as nameInitialsView, reviewDateView, roomRow and accommodationTextView. The binding only exposes generic names like firstText, secondValue, thirdLayout and fourthLabel. The name-initials line also reads item.nameFirstLetters, but the review model calls it getNameFirstLetters. I want the adapter to build and to fill each review row's fields as intended, while keeping the bind code readable.

Right now the review ViewHolder's bind function reads and writes binding properties like nameInitialsView, reviewDateView, authorNameView, ratingValueView, stayDateView, reviewTextView and the room, stay and accommodation rows with their icons and labels. ExpandableCardBinding names its views positionally: firstText and secondText, first through third Value, first through fourth Label, and first through third Layout and Icon. None of the meaningful names resolve. I could rewrite every use in bind to the positional names, but that makes the binding logic hard to follow. Renaming the view IDs in the layout is riskier because the layout is probably shared with other screens. Instead I'll add private extension properties on ExpandableCardBinding at file level. Each one maps a readable name to its positional view: the room row is the first layout, icon and label; the stay row is the second; the accommodation row is the third. The bind body can then stay as it is. They are private, so nothing outside this file sees them.

The model property also needs fixing. HotelDetailReviewModel exposes getNameFirstLetters rather than nameFirstLetters, so the initials line should read that, with a short note because the name looks odd. I still need to confirm in the layout that each positional view really holds the field I'm mapping to it. A test, or at least a UI check, should verify that initials, date, author, rating, stay date and review text land in the right views for a sample review.